The Discover interest menu sheet shows rows with no label and no icon. The back, close and menu buttons on the survey and interest screens are also empty. Users cannot see what these controls do, and tests that find them by description cannot reach them. The rows and buttons should show their text and icons, and they should be usable.

Today the sheet's first ListItem passes empty lambdas for headlineContent and leadingContent. The composable pieces that should fill them live in the singleton object `ComposableSingletons$DiscoverInterestMenuDialogComposeKt`. I want the dialog to use the object's lambdas, such as `lambda$1160892242`, and the `$` in the object's name makes it awkward to reference from the dialog. It is probably also risky on a multiplatform target. So I rename the object to use an underscore, not copy the content inline.

The preview lambda in the object has fallen behind. It calls createInterest with an interestSize argument and passes onInterestSelect and onConfirm. The dialog now takes onFollow and onUnfollow, and I will update createInterest to take an index, so both calls must match. I still need to check that `lambda$-813292330` exists in the object. I also need to make backIconContent internal so InterestScreen can call it, and to fill the empty IconButton bodies on the survey screens. A test should open a related topic's menu and find "Open feed". It should also find the "Open menu" button on a source page by its description and reach Block. Finally, it should confirm that the survey's back and close buttons go back a question and close the survey.